On the fan-selection screen, two things go wrong. Refreshing after a preselection still keeps the old page position. Scrolling to later pages when no target user is set wipes the rows already loaded. A refresh should start again from the first page, and paging should only add rows.

The refresh routine resets `data` and installs a new `SelectFansAdapter` built from the collected ids, then calls `loadMsgData`. It never resets `page`, so the reload starts wherever the previous paging left off. I presume the offset is derived from `page`, which would make the fresh adapter begin mid-list and skip the first rows. Setting `page = 1` there, before the reload, fixes that.

In the loader, when `toUin` is null the else branch unconditionally replaces `this.data` with an empty list. On a later page that discards what has already been accumulated. I restrict that branch to `page == 1`, so only the first load starts from empty and later pages keep the existing list. I still need to check how later code merges `data` into the adapter. A test should check that refreshing after paging reloads from the first page, and that paging with a null `toUin` keeps the earlier rows.